The HTTP client setup class is very hard to work with. Its types and calls have unclear short names such as t_2, b0_2 and .a(), so nobody can tell at a glance what builds a request, adds a header or checks a response. Please rewrite it against the public OkHttp, Okio and Retrofit APIs under their real names, with the same behaviour. Also, each client's base URL is hard-coded, so the app cannot be pointed at a test server. Let the main, local, unknown and develop URLs be overridden through the system properties dalvonia.url.main, dalvonia.url.local, dalvonia.url.unknown and dalvonia.url.develop. Keep today's addresses as the defaults.

Today ApiClients builds four Retrofit-style clients: main, local, unknown and develop. Each one goes through an HTTP client builder with interceptors. The code does this through types like z_2.a_2, w_2, b0_2, d0_2 and v_2, and through one- or two-letter methods. The shape still shows what these are. There is a disk cache of 10 * 1024 * 1024 bytes, minute-long connect and read timeouts, a hostname verifier and an SSL socket factory on the local client, and interceptors that add a query parameter, set headers, call the chain and retry while the response is not successful. With those names, every change is guesswork. For example, .c(...) means "set header" on the request builder but "build" on the URL builder.

I want to map each call to its OkHttp, Okio and Retrofit equivalent one for one, and keep behaviour identical. Request.newBuilder().header(...).method(...).url(...).build() replaces the chained single-letter calls. HttpUrl.newBuilder().addQueryParameter(...).build() replaces the URL edits. chain.proceed and response.isSuccessful replace chain.a and response.v, and Buffer with readUtf8 replaces the unclear buffer type in bodyToString. The converter factory becomes JacksonConverterFactory.create(). I am inferring that from how it is used, so I need to confirm it against the service models that rely on Jackson annotations. The per-client details must survive exactly. The main and unknown clients add "locale" and the local client adds "lang". The develop client adds no parameter. The main loop tries up to three times and the unknown loop runs once. The main client masks the Authorization header in its log.

For the base URLs I am choosing System.getProperty with the current address as the default. The code already has a Preferences bean, and a build-config field would also work. But a system property can be set by a test harness or instrumentation runner without touching the Android context or a rebuild, and when nothing is set, production resolves to exactly the strings it uses now. A settings screen would be user-facing, and nobody has asked for that.

There are edge cases with the overrides. Retrofit's baseUrl rejects a URL whose path does not end in a slash. An override like a host plus "/api" without the trailing slash would therefore throw when the bean initialises, not at request time. The unknown default has an empty path, which HttpUrl normalises, so it stays valid. In bodyToString I keep the size guard. contentLength() can return -1 when the length is unknown, and in that case the body is still written to the buffer, as it is now. The method is only reached for POST, where a body is expected, so I leave the null-body case as it is rather than widen the change.

Other parts of the project need checking too. Every caller of getMainClient, getLocalClient and getDevelopClient that expects the old t_2 type, and anything calling create on it, must now accept Retrofit. The build file probably needs okhttp3, okio, retrofit2 and the Jackson converter declared as dependencies, if they are not already on the classpath under these names.

A test should point dalvonia.url.main at a mock web server and assert the following. The request carries the locale query parameter, Bearer plus the stored token in Authorization, and X-VirtualCardLib-Version 28 and X-MaPhoneLib-Version 1.3. A failing response is retried up to the loop limit. The equivalent local test should see "lang" and not "locale". The unknown client should make a single attempt. A further check is that with no property set, each client's baseUrl equals its current default. A POST body larger than 10000 bytes should log "Too huge to log" and leave the request unchanged.